Six batch tasks each copy the same loop for finding the first child status that is neither failed nor successful, for example an unauthenticated one. The duplication invites drift. The goal is one shared answer to that question, with each task keeping its current outcome.

Once every batch has reported, that is, when the current step equals the total steps, this task walks the children of `partialStatus`. It appends each `FailedStatus` message to the error text. It also remembers the first child that is neither `FailedStatus` nor `SuccessfulStatus`. The same remembering branch appears, almost word for word, in the letture, letture-extra and three upload tasks. The question belongs to `PartialStatus`, so I am adding a method there that returns the first such child, or null. Each task then calls it once, before the loop that collects messages.

The loop keeps only the failure-message branch. The "first" result still follows child order, and a list of only failed or successful children still gives null. Because of that, the later check of an empty error message together with a null `notOk` still leads to `deleteUnmodified()` exactly as it does today. A test on `PartialStatus` should fix three cases: with mixed children the method returns the earliest non-failed, non-successful child; with only failed and successful children it returns null; and with an empty list it returns null.